The Dagger activity components, FindProductActivityComponent among them, name their scope annotation and app-level dependency through unclear identifiers such as com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. They should refer to the arms framework's real activity scope and AppComponent types, so the wiring is readable and matches the framework's public API.

FindProductActivityComponent today carries the scope annotation com.jess.arms.b.c.a_2 and declares com.jess.arms.b.a.a_2 as its component dependency. Its Builder's appComponent method takes an a_2 as well. These names say nothing about what they are. From how they are used, they are the arms activity scope and the application component, and the framework exposes those as com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I'll point the annotation, the dependencies entry and the appComponent parameter at those names. The module, the @BindsInstance view binding and inject(FindProductActivity) stay as they are.

The same pattern runs through many sibling components, so the fix should cover them all, not just this file. That includes FeedbackComponent, ShopRankActivityComponent and ForeignShopComponent. UpDelayComponent also uses short d.* names for the Dagger Component, Builder and BindsInstance annotations, and those should become the dagger.* names. Any activity setup code that calls appComponent() probably needs to pass the real AppComponent type, and that still needs checking. A clean Dagger build that generates every component confirms the wiring.